Several view models expose their network results as LiveData typed only as `ResultState<Any?>` or `ResultState<Any>`. Observers then have to cast the payload blindly, and a response-shape mistake only surfaces at runtime. The agency-invite, backpack number, tool and decoration results should carry their real response types, so misuse is caught at compile time.

In `AgencyInviteModel`, `inviterState`, `joinState` and `agencyInviteMeListState` are all `MutableLiveData<ResultState<Any?>>`. The `request` helper fills them from calls such as `userService2.getInviteHostList()`, so the concrete type gets lost at the LiveData boundary. I am typing them as `ResultState<UserBasicVo>`, `ResultState<UserInviteResp>` and `ResultState<List<UserInviteHostListResp>>`. These probably match what the service calls return, and I still need to check each signature so that `request` infers cleanly. While I'm here, I'm renaming `agencyInviteMeList()` to `fetchAgencyInviteMeList()`, because a bare noun reads like a property next to the state field.

The same loosening appears in the backpack view models. `numberList`, `consumableList`, `giveToolResult` and `backpackList` get their list or VO types in the same pass, so the pattern is gone and not merely moved. Every observer that currently casts `Any` needs a look, and so does every caller of the renamed function. Nullability also changes, from `Any?` to non-null types, so success handlers that expected null need checking. A compile of all observers is the main check. A test could verify that a stubbed invite-list response reaches `agencyInviteMeListState` as a typed list.